When the music activity receives an ACTION_VIEW intent whose data is a media-store artist or album URI, it should open that artist's or album's page. Today the numeric id at the end of such a URI is handled as if it named a song, so the app may look up and play an unrelated track instead of showing the page the user asked for.

In MusicPlayHelper, the fallback for a viewed URI takes MusicTools.getUriId(data) and, whenever the id is positive, calls MusicDatabaseHelper.getAudioById and, if a song is found, plays that song's path. An artist URI such as the one under MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI carries a positive id too, so it falls into the song lookup. Album and artist ids share a numeric space with audio ids without meaning the same thing. I could reject by checking for "artists" or "albums" in the path, but a denylist misses other kinds of media-store URI. Requiring the path to contain "/audio/media/" accepts only the song shape and refuses everything else, so I add that condition alongside id > 0 and update the comment to match.

Refusing the play step is only half of it. The view intent also has to route to the right page. The existing album test shows LocalAlbumDetailFragment taking album_id, album_name and "artis" arguments. The artist page should probably go to LocalArtistDetailFragment with "artis", and that routing still needs a look in the activity's intent handling. The test sends artist id 1 and then album id 1 through controller.newIntent. It asserts that the next started activity names the right fragment in FragmentContainerActivity.fragmentNameKey and carries "Artist A" or "Album A" in the bundle. Using the same id for both URIs pins down that the URI type, not the number, decides the destination.